The web view screen updates its progress indicator, debug text visibility and debug text through inline lambdas in HtmlWebViewFragment, and pops the back stack inline on close. The existing WebViewUiUpdater is meant to do this same work, but nothing uses it and it doesn't match the fragment. It refers to binding fields that don't exist and navigates through an unclear helper. I want the fragment to route all four actions through WebViewUiUpdater so there is only one copy of this logic.

Right now the fragment's state renderer has three lambdas. They read the private `binding` with safe calls, so a state that arrives with no view is simply dropped. The close event calls `findNavController().popBackStack()` directly. WebViewUiUpdater does the same work, keyed by an integer action: 0 for progress, 1 for debug visibility, 2 for debug text, anything else for navigation. But it can't serve the fragment as it stands. It uses `progressView` and `tvDebug`, while the binding's fields are `progress` and `debugText`. Its fallback goes through `f_2.n(fragment).l()`, whose meaning is unclear. It also needs the fragment's `binding`, which is private.

So I'll fix the updater first. It should use `progress` and `debugText`, and its fallback should call `findNavController().popBackStack()`. I'll make the class `internal` and widen `binding` to `internal` so the updater can reach it. Then the three `addRender` calls get updater instances for actions 0, 1 and 2, and `CloseEvent` invokes action 3 with null inside `closeScreen`.

The risky part is the null handling. The updater uses `binding!!` and `as Boolean`/`as String` casts that throw on a mismatch, so it no longer quietly ignores a missing view. I'll rewrite the renderer comment to say that renderers run only while the view is RESUMED. That claim still needs checking against how `buildStateRenderer` collects. If a render can fire after `onDestroyView`, this becomes a crash.

A test should check that each of the three state fields reaches the right view. It should also check that a close event pops the back stack, and that no render runs once the view is destroyed.